The open-article processor in the Discover 2 fragment module is provided on its own, so it never joins the set of processors the Discover screen collects. Tapping an article therefore has nothing handling the open action. It should be contributed to that processor set so articles open again.

Right now `providesOpenArticleProcessor` in `Discover2FragmentProvidesModule` is a plain `@Provides` method. It builds the `OpenArticleProcessor` from the activity-result provider, the Chrome Custom Tabs failure use case, the web-view browser interactor and the parameters that follow them. The doc comment says it is exposed only as `IProcessor<DiscoverResult>`. The Discover side probably injects a multibound `Set` of those processors. If so, a standalone binding contributes nothing to that set, and opening an article goes unhandled.

The smallest fix is to mark the method `@IntoSet` and import `dagger.multibindings.IntoSet`. I could add a separate `@Binds @IntoSet` in another module instead, but that keeps two bindings alive. The comment says the processor is meant to be visible only through the interface, so contributing it to the set fits better.

One risk: if anything still injects the single `IProcessor<DiscoverResult>` directly, it loses its binding and Dagger fails at compile time. I still need to check whether anyone does. I do not need to check that a set declaration exists, because Dagger accepts a set whose only declaration is an `@IntoSet` contribution. A test should assert that the injected processor set contains an `OpenArticleProcessor`.